The hangman screen and similar game screens cannot find a dictionary by its language name through the app's dictionary accessor; they currently reach it through a longer, different route. An unknown language should give a negative index so the game can end cleanly. Opening a word item does not add it to history, and an article's popup link has no way to open its entry in the popup.

Today `getDictionaries()` on AppState returns `getEngine()`, the same DictionarySet that `getDictionarySet()` returns. The game screens are being changed to call `getDictionaries().getDictionaryId(key)` and then `getDictionary(index)`, so they treat the result as a dictionary manager rather than a raw set. I make `getDictionaries()` and `getManager()` return the AppState itself. I then add a name lookup that passes the language string to the engine's `findIndexByName`, and document it as giving -1 when nothing matches. HangManActivity already treats a negative index as an unknown key and finishes the game. `getDictionarySet()` stays the way to reach the raw set. I could have put the name lookup on DictionarySet instead, but the callers want one manager object, so AppState stands in for it.

Changing the return type means I still need to check every other caller of `getDictionaries()` that expects a DictionarySet. I also need to confirm that AppState has a `getDictionary(int)` for the hangman word pick. `openItem` currently calls `openWord` directly, just like `showItem`, so nothing is recorded. I route it through `sendWordItem` so that message 12 leads to `loadItem`, which records the word. `showItem` keeps opening the word without recording it. The new popup entry passes the list and entry ids to `sendPopupWord`. Tests should check that an unknown language gives -1, that a known one gives its index, that `openItem` adds the item to history while `showItem` does not, and that a popup link reaches the right list and entry.